The view binding classes call Butter Knife helpers by the opaque names Utils.d and Utils.a. That makes the bindings hard to read and to trust. Each binding should call the helper whose name says what it does: find a required view as a type, or cast a found view.

Right now ChooseEmailActivity_ViewBinding binds emailField through Utils.d(source, id, description, LoadingEditText.class). It binds continueButton by casting the view from findRequiredView through Utils.a(view, id, description, Button.class). The argument shapes tell me what each call does. The one-letter names are unclear, and they sit beside a readable findRequiredView in the same method. So I'll switch them to Utils.findRequiredViewAsType and Utils.castView, which keep the same argument order. The lookup stays required, and the click still goes through the DebouncingOnClickListener. I'm not adding a local wrapper, because the readable helpers already exist in butterknife.internal.Utils.

The same pattern appears in the other binding classes: ReOptOverlayDialogFragment, ConfirmPictureActivity, ReviewDepositAccountActivity and EnrollmentOAuthErrorContactYourBankActivity. It should also be used in the new EnrollmentPendingDialogFragment binding, so I'll rename those together. I still need to grep for any remaining Utils.d or Utils.a calls. A test should pin down that binding still sets emailField and continueButton, and that a click on capture_email_cta still calls continueClick.